Advancing past the UC043A administrators screen is not validated correctly. The check that at least one Administrator is registered accepts any responsible person in the remittance, so a remittance holding only the city hall (prefeitura) administrator can advance even though the chamber (câmara) administrator is still missing. This matters most when UC043A is cancelled and the user continues through the later screens. The screen should refuse to advance, with the existing "at least ONE Administrator" warning, until a chamber administrator exists. A regression test should cover the city-hall-only case.

In ActionAvancarUC043A, validaQtdeAdministradores creates a throwaway view object named ValidaMandatoResponsaveisView on the definition of the responsaveis view object. It then decides only on getRowCount(), and the finally block removes the object. No where clause is set, so the count covers every row of the responsible-persons view. Any responsible person at all, whatever their type or entity, satisfies the "at least one Administrator" rule. That is why a remittance with only the prefeitura administrator passes.

The smallest fix keeps the same temporary view object and narrows it. I give it a where clause on TP_RESPONSAVEL and ID_PREFEITURA_CAMARA, bind the class's existing TIPO_RESPONSAVEL and TIPO_ENTIDADE constants as parameters, and execute the query before reading the row count. I still need to confirm that those constants hold the administrator type and the chamber marker, probably 'A' and the câmara code. I don't want to filter the main Responsaveis view object or iterate its rows. That would disturb the user's current view and its row state. A separate, removable view object keeps the check side-effect free. I also have to make sure executeQuery runs before the row count is read, or the filter does nothing. The warning text and the early return stay as they are. The comment about the row count needs updating to say it counts chamber administrators.

On edge cases, the existing null guard on vo stays in the condition. An empty result blocks with the warning. A chamber administrator being present lets the screen advance as before. Prefeitura administrators and other responsible types no longer count at all.

The test lives in TelaUC045Test because that fixture already has a Derby-backed servico and a BindingContext. It inserts a single responsaveis row with id_prefeitura_camara 'P' and tp_responsavel 'A', then commits. It calls the private validaQtdeAdministradores through reflection, passing a null TelaUC043A. A daemon thread disposes the modal warning dialog so the call returns. The test asserts the method returns false. It needs a display, so it is skipped when the environment is headless.